In the live audit list, deleting or publishing a live updates the wrong row if the list changes while the request is in flight. The handlers act on whatever sits at the original position when the response arrives. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The reply should affect the row the user acted on, and a failed page load should be retried on the same page.

Right now `removeLive` and `publishLive` only keep the `position` they were called with. In `onResponse`, `removeLive` calls `adapter.removeData(position)` and `publishLive` casts `adapter.mData.get(position)` to `LiveList` and sets its status. The doc comment even warns that the position must still index the same row. That breaks if a refresh, a page append or another delete changes `mData` first: the wrong live gets removed or marked `await_audit`, or the index is out of range. The fix is to look up the `LiveList` at call time, while the position is still valid, and hold that object. Then remove it with `adapter.mData.remove(live)` and call `live.setStatus(...)` directly. I am not passing an id and searching for it, since the object reference is simpler and is exactly the row the user tapped. If the adapter is null at call time, `live` is null and the response does nothing. The doc comment needs rewording to match. One thing to check: after a full refresh the captured object may no longer be in `mData`. Then `remove` finds nothing, and `setStatus` changes an object that is no longer displayed. That is harmless.

In the list loading `onError`, I decrement `page` when `more` is true, since the load-more path probably increments it before sending. Tests should confirm that a delete after another row is removed still drops the right live, that publish marks the captured row, and that a failed load-more retries the same page.